The activation dialog that appears on error 1101 shows its title where the message should be and the message where the title should be. The dialog's heading should read the activation title, and the body text below it should read the activation message.

In bindContent, ProgressDialog casts the binding to ActivateSubscriptionBinding and puts title into binding.titleView and message into binding.messageView. The binding field names do not line up with the layout: messageView is really the view with id titleTextView, and titleView is the one for the body. So the text comes out swapped. ConfirmationDialogFragment already handles this mapping, so I'll do the same here and write title into messageView and message into titleView. I'll add a short comment so nobody "fixes" it back. Renaming the binding fields would touch the layout and probably other users of it, so I'm leaving them as they are.

The test has to stop reading titleView and messageView, because those names are exactly what misled us. It should look up the views by titleTextView and messageTextView through view.root.findViewById and check that each holds the right string. The button listeners are not touched.